The photo screens' code is hard to read. In the comparison and fullscreen views, a variable called `dateFormat` holds the formatted date string, not a format. The fullscreen launcher has an unclear name, `starMe2`. The gallery switches on bare request codes 1000 and 1001. Clean these up so the code says what it means, without changing behaviour.

In CompareImagesActivity each of the two photos gets its date through `DateFormats.dateFormat.format(...)`. The result goes into a local called `dateFormat` and then into `dateView1` or `dateView2`. The name reads as if it were the formatter, and it sits right next to `DateFormats.dateFormat`. I'm renaming it to `dateText` in both places. The second block reassigns the same local, so only the name changes and the assignments stay as they are. FullscreenImageActivity has the same pattern with `dateView`, so it gets the same rename.

While I'm here I'm also doing the related cleanups. `starMe2` becomes `start`, and the callers in ProfileActivity, TrainerDetailsActivity and GalleryActivity need updating, along with the comment that mentions it. GalleryActivity's switch uses the literals 1000 and 1001. I'll point it at `AddPhotoDialog`'s constants instead, which means relaxing them from private to package-private. The values stay 1000 and 1001, so the behaviour is the same. I'm also dropping the redundant `activity` local used in the lambda.

None of this changes behaviour, so a compile plus a quick check of the displayed dates is enough. Any caller of `starMe2` I miss will fail to compile.